The keypad code wraps typed characters and the collected plain data with one hardcoded passphrase, "1234567890", that is identical in every app and every run. That wrapping should instead use a key created fresh for each process, so that data wrapped during a run cannot be unwrapped with that fixed literal.

Today the one-argument `decrypt(String)` in `NFilterUtills` falls back to "1234567890". Every caller repeats the same literal: the char, num and serial-num utils when they wrap each keystroke and re-wrap the collected buffer, and `NFilterChar` when it unwraps for masking. I will give the singleton a key built from 16 `SecureRandom` bytes, encode it with the existing `base64Encode` and expose it through an accessor. Every caller then asks the shared instance for that key instead of using the literal.

A random key per call would not work, because each keystroke is wrapped at one point and unwrapped later, and both steps must use the same key. Tying the key to the singleton keeps it stable for the whole process. The constructor stays public, so a separately created instance gets a different key, and callers need to use `getInstance()` consistently. The key does not survive a restart. That is probably fine as long as these buffers live only in memory. Tests should confirm the round trip still returns the typed text, and that decrypting the result with "1234567890" no longer returns it.